The Event.User.Block.Left adapter, like its sibling adapters, passes bare integers for the syntax and the source file, "2" and "0", to the ProtoAdapter constructor. It should build against the current Wire runtime API, which expects a Syntax value and a nullable source. It should state proto3 explicitly so it keeps compiling and behaving correctly.

The Left adapter's base constructor receives a raw "2" for the syntax and "0" for the final argument. These values only fit a constructor signature with integer or default parameters. The Wire ProtoAdapter constructor now types syntax as com.squareup.wire.Syntax and takes a nullable source. Since this is a proto3 message, I pass Syntax.PROTO_3 and null in those positions and import Syntax. The decode logic and the unknown-field handling stay as they are.

The same mismatch appears in the Join, TextRange, SelectRange and Dataview sort and relation adapters. The Dataview sort and relation adapters also need their unknownFields() calls switched to the unknownFields property. The relation adapter needs its ClassReference parameter changed to KClass<*>. I'll look through the remaining adapters for leftover integer arguments. A test should round-trip a Left message, including an unknown tag, and check that the adapter reports proto3 syntax.